The column-count logic in the grid layout manager has picked up clutter. It carries an unused import, a local variable in the non-adaptive branch that nothing reads, a redundant local in the one-shot layout listener that only re-aliases the recycler view, and variable names like acolwidth and _spandist that hide what they hold. I want this code tidied so it is easier to read and so lint and IDE warnings stop flagging it. Behaviour must stay exactly the same: the same span count is chosen in both adaptive and non-adaptive modes, and the listener still removes itself before setting the span count.

computeSpanCount is split in two. When DisplayHelper.useAdaptiveColumns is true, it divides the base width by the default span count to get a target column width. It then tries span counts from the default upward for up to nine steps, keeps the one whose column width is closest to the target, and stops early once the distance starts growing. The else branch only reads rv.getWidth() into rvwidth and never uses it, so the whole branch can go. The names acolwidth and _spandist say little. I'll rename them to targetColWidth and dist and leave the comparisons and the early break exactly as they are, so the chosen span count cannot change.

In onGlobalLayout, a local View is assigned from recyclerView only to call getViewTreeObserver() on it. Calling it on recyclerView directly does the same thing, because RecyclerView is a View. Once that local is gone, the android.view.View import has no users in this file and can be dropped. The SDK_INT check against JELLY_BEAN stays, with removeGlobalOnLayoutListener for older versions and removeOnGlobalLayoutListener for newer ones. The listener still removes itself first and then calls setSpanCount on the superclass with the computed count. If recyclerView is a field read inside the listener, it is read the same way as before, so its lifetime does not change.

Nothing outside this file depends on these locals. Callers such as the activity that builds the grid with a default of 2 keep working unchanged. No new test is needed for a pure cleanup. Still, a test that runs computeSpanCount with a few RecyclerView widths and adaptive columns on and off, and checks the span counts it returns, would pin the selection rule, including the early break.